The currency facade and the use cases around it return `pi.f_2`, a type whose name says nothing. Callers cannot tell that they receive a single-value reactive result. These signatures should state the real RxJava `Single` type, so the currency, hotel, journey, location and ticket flows read clearly and type-check plainly.

Right now `CurrencyDataSourceFacade` imports `pi.f_2`, and its three methods `getActiveCurrency`, `getCurrencies` and `updateCurrency` return that type. Each passes its request to `currencyDataStoreFactory` and returns the result unchanged. The name `f_2` is unclear, and it spreads to every caller. `CurrenciesUseCase`, `CurrencyRequestUseCase` and `ActiveCurrencyUseCase` all declare `f_2` only because of the facade. At the remote layer, `CurrencyRemoteDataSource` chains with `.g(new ActivityModule(n))`, which hides the flatMap it appears to perform.

I'll switch the import to `io.reactivex.Single` and keep the raw `Single` return types rather than adding generics. Adding element types would mean tracing what each factory call emits, and that still needs a look. The facade keeps its pass-through behaviour, so factory exceptions still reach the caller directly. The data store factory has to return `Single` as well, and that needs checking before this compiles. A test should confirm that each facade method returns exactly the factory's `Single` and that exceptions propagate unwrapped.